Outgoing HTTP calls in the SDK, such as the detection report in DetectionImpl, are built through StorageManager.getJsonStore. The name reads like local storage, not networking, so the call sites mislead readers. The networking entry point should have a name that says it makes requests, and every caller should use it.

Right now DetectionImpl builds its detection POST by calling StorageManager.getJsonStore(DetectionType.Scene.DETECT_SCENE) and then chains addQuery calls for init_param, ad_rit and detect_items. The same facade covers other things under other misleading names. UidManager sets a common request parameter through putSecure, and AccountServiceImpl gets a GET request from getMemoryStore. Someone reading these call sites would guess they touch on-device storage. I want the facade in com.ss.union.game.sdk.common.net to be NetworkManager, with post(url) for POST requests and putCommonParam for shared parameters.

In DetectionImpl this means a new import and a swapped call. The PostRequest builder chain, the DetectionReporter.init() call before it, and the query keys all stay as they are. I could add forwarding aliases instead, but every caller is inside this SDK, so I'll rename them all at once. That covers EventReporter, DeviceAntiAddiction, AppConfigInitTask, PrivacyPolicyInitTask, RedemptionCodeRequest, UidManager, AccountServiceImpl and the rest. The rename should not change behaviour. A test should check that the detection request still goes to DETECT_SCENE with the same three query parameters.